The car settings screen has two problems. If no car in the user's list has the same user id as the bound device, the screen crashes while filling its fields. When saving car info returns a non-zero error code, the user gets no message at all. In both cases the screen should stay usable: it should remain empty when no car matches, and it should show the server's message when the save is refused.

In initData, when the device bind status is 1, I loop over carInfo and keep the last item whose user id equals the device's user id in subData. Right after the loop I call subData.getCarInfo() with no check. If nothing matches, subData stays null and that call throws. The doc comment already says the last match wins. I want the no-match case to leave the screen empty, so I return early when subData is null instead of filling the fields with placeholder values.

In updateCarInfoCallBack, the success path only looks at error code 0 and clears fromSelectCarCategory. Any other code is silently ignored, even though the comment says failures show the server message. I add an else branch that calls doToast(result.getMsg()) and update the comment to match. The detail screen gets the same treatment in its onSucess. Tests should check three things: the screen stays blank with no crash when there is no matching car, a non-zero code shows a toast and leaves fromSelectCarCategory set, and code 0 still clears it.